The network error handlers decide when to log the user out by checking raw literal error codes such as 10000 and 403. Readers can't tell what these numbers mean, and they can drift apart between activities. The checks should refer to the project's named session-error codes, with behavior unchanged.

In BaseActivity's error callback, after closing the progress dialog and toasting the message from NetworkUtils.ERROR_INFO_MAP, the code compares errorCode against the literals 10000 and 403. On a match it clears the login status and restarts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The numbers say nothing about intent. HomeActivity has the same kind of check with 10000 and a raw flag integer. So I want named constants in NetworkUtils next to the error map: ERROR_CODE_SESSION_ERROR for 10000 and ERROR_CODE_NO_SESSION for 403. Both activities will use them.

This is a rename only. The constants must keep exactly 10000 and 403, or the logout path silently stops firing. HomeActivity checks only 10000, and I'll leave that as it is. I'll also swap its raw SlidingMenu mode and flag integers for the library's named constants, which needs those names to match the old values. A test should pin that error codes 10000 and 403 still route to LoginActivity and clear the login status, and that other codes don't.